The codebase still wraps almost every findViewById call in an explicit cast to the target view type, for example (Button), (EditText), (FrameLayout) and (RelativeLayout) in the face analysis activity. The framework's lookup has been generic for some time, so these casts are redundant. They add noise and set off "redundant cast" lint warnings, and in a few places they keep an import alive only for the cast. I'd like the redundant casts cleaned out across the app's activities, fragments, adapters and custom views. Every screen and dialog must look and behave exactly as it does now.

In this activity, the bottom sheet, the preview container and the two add/edit dialogs all fetch their views with a cast in front of findViewById. The bottom sheet is a RelativeLayout handed to BottomSheetBehavior.from, and the preview is a FrameLayout that faceView is added to. The dialogs cast to Button for negative_button and positive_button and to EditText for edit_text and edit_text_2. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the declared local type already says. That is the only reason the lint warnings exist.

The fix is to drop the cast and keep the declared types exactly as they are. I don't want to switch to var-style or looser declarations such as View. The calls need to stay typed so that later uses like setText, BottomSheetBehavior.from and addView still resolve against the same types. This is purely a source-level cleanup. Inference yields the same checked cast at runtime, so a wrong layout id or type would still fail at the same point as before.

The one edge case is a call whose result feeds a method parameter rather than an assignment. setSupportActionBar(findViewById(R.id.toolbar)) in the policy and settings activities is one. There, inference has to work from the parameter type. That works because setSupportActionBar takes a Toolbar, and it leaves the androidx Toolbar import unused, so that import goes too. Beyond this file, the same sweep covers the tree relation activity, the main activity and its NavigationHelper, TipsFragment, the entry adapter's view holder and CalendarDayView. In those classes, findViewById is inherited from View and Activity, and both expose the generic signature. I should still check the remaining files for any cast whose removal would leave an overloaded call ambiguous, or a call on a receiver that isn't generic.

No behavioural test really applies. The check is that the project compiles with the redundant-cast inspection quiet. A quick run should also open the face analysis bottom sheet, both relation dialogs, the tree tabs and the toolbar screens to confirm that nothing changed.